The game's member adapter still goes to the old expression source: it loads animations through the loader's old entry point and looks up items through the manager instance's expression map. The game screens now use the expression repository. The adapter should load and look up expressions the same way they do. Otherwise the expressions it shows can disagree with the ones the game and ready screens time and display.

Today, when a member's index is positive, the adapter calls loadExpression on ValbeVoManager.getExpressionLoader(). When the loaded drawable arrives, playExpression checks whether ValbeVoManager.getInstance().getExpressionMap() contains that index. It plays the animation only if an item exists there. The fragments alongside this adapter are moving to ValbeVoManager.getExpressionRepository().getItemsById(), and ReadySeatAdapter is making the same move. If this adapter stays on the old map, the "is this a real expression" check may use different data from the one the timers rely on. The fix is to call loadAnimationById on the loader and to do the playExpression lookup through the repository's getItemsById(). Everything else stays as it is: the index branching, where zero clears and a negative index leaves the view untouched, and the null check on the item.

Both adapters now share this code, so I considered pulling it into a common helper. I'll keep this change to the API switch and leave that refactor for later. The old getExpressionMap may now have no callers left, which probably needs a look. A test should check that a positive index found in getItemsById sets and runs the drawable, and that an index missing from the repository leaves the image unchanged.